The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That meaning is hidden, and it is easy to misread next to the other numeric ids. Express "all fields changed" through the generated binding-resource constant so the intent is explicit and consistent across bindings.

Right now onChangeWellnessQuestionsViewModelLoading13 checks whether fieldId equals 0. If it does, it ORs 0x1L into dirtyFlags under a lock, and any other id returns false. The literal 0 stands for the "everything changed" notification, but nothing in the code says so. The same pattern repeats in many sibling bindings, such as CoverageOptionBinding, ViaItemBinding and FilterOptionBinding, and some of them mix 0 with other raw ids like 91 or 28. I want the comparison to use BR._all, the library's named id for a whole-object change. That means importing com.seldetra.seldetra_belrodex.BR next to R in each file.

Doing this as one consistent sweep is better than adding a comment per file, because the constant says the same thing and the compiler checks it. I assume BR._all is 0, which it normally is, so dirty-flag behaviour should stay identical. That value still needs a look in the generated BR. The other raw ids could get the same treatment later. A test should confirm that notifying with the all-fields id still sets 0x1 and returns true, and that an unrelated id still returns false.